Several activities, this one among them, carry explicit casts that the compiler and IDE flag as redundant: database-helper lookups and string reads from the configuration map. The warnings bury real problems in the noise. The code should compile warning-free for these spots with no change in behaviour.

In this activity, onCreate fetches the saved-articles helper with OpenHelperManager.getHelper and then casts the result to PWDatabaseHelper. The background task's doInBackground casts the values read from config for "binary-diff-version-url" and "mostviewednews-file-name" to String. getHelper is probably generic in the class argument, so it already returns a PWDatabaseHelper and the cast does nothing. The same cleanup belongs in the other activities: PWSavedActivity's helper and DAO lookups, the getParcelableExtra calls in PWArticleActivity and PWTopicCenterActivity, the convertView reuse in PWVideosActivity, the menu item id in PWNewsActivity, and the findViewById call in PWTimedInterstitialActivity. PWTopicCenterActivity already calls getHelper without a cast, which backs up the idea that the cast is unnecessary.

The one place that needs care is config. Dropping the String casts only compiles if config is declared with String values. If its value type is Object, or it is a raw map, the casts are load-bearing and have to stay. I need to check its declaration before touching those lines. Removing casts changes no runtime behaviour, so the real check is that the project still compiles and the redundant-cast warnings are gone. The existing screens should behave exactly as before.